Fragment navigation is spread across several in-house helpers: FragmentNavigator, FragmentSwitcher and FragmentHelper, each with its own method names. Debug logging goes through a nonstandard LogUtils.l call. The wait and result screens (object, avatar and batch flows) should use the shared utility library's FragmentUtils for fragment transactions and a plain debug-level log call. There should be one familiar way to swap screens and log, with the same screens appearing in the same container and the same tags and messages being logged. This matters because the in-house helpers are meant to go away.

In ObjWaitFragment, a successful preload reaches onResourceReady. That stops progressHandler and then posts a runnable with a 200 ms delay. The runnable calls FragmentNavigator.show to put ObjResultFragment.newInstance() into R.id.container on the activity's support fragment manager. Every diagnostic line in the class goes through LogUtils.l: the "AVATAR2" upload and batch-size messages, the "TAO" preload success and failure messages, and the mask and image URL dumps. The other screens in this flow do the same thing through their own helpers. BatchFragment calls FragmentNavigator.showFragment, Avatar2ResultActivity calls FragmentHelper.loadFragment, and Avatar2WaitFragment imports FragmentSwitcher.

Nothing here is broken at runtime. The problem is duplication. Three wrappers do roughly the same job under different names, and the l log call is unusual enough that a reader has to look it up. The project already has com.blankj.utilcode.util.FragmentUtils available, so I want every screen on it. That lets the custom wrappers be deleted once no caller is left.

The main decision is which FragmentUtils operation matches each old call. Moving from the wait screen to the result screen should leave only the result in the container, so in ObjWaitFragment I map show to FragmentUtils.replace. I do the same for BatchFragment's showFragment to BatchWaitFragment, so the wait-to-next-screen transitions behave consistently. The activity's first fragment is different, because its container starts empty. There I map loadFragment to FragmentUtils.add. I could keep thin wrappers that forward to FragmentUtils, but that keeps the extra layer I am trying to remove. Calling the library directly at each call site is clearer.

I still need to check whether the old helpers did anything beyond a plain add or replace, such as adding to the back stack, setting animations or tags, or committing with state loss. If any did, the corresponding FragmentUtils overload or extra arguments have to reproduce it, so that back navigation from ObjResultFragment and BatchWaitFragment does not change. I also need to confirm which LogUtils class these files import. If it is the utilcode one, d(tag, msg) exists and logs at debug level. If it is a project class, it needs a d method with the same two-argument form. In every call I keep the tags and message strings exactly as they are, so existing log filters on "AVATAR2", "TAO", "RICKY", "EDIT PROMPT" and "af_callback" keep working. The logging change has to be a pure rename of the call.

The change reaches beyond this file. Avatar2WaitFragment, BatchFragment, Avatar2ResultActivity and probably other screens need the same import swap and call updates. After that I should search for any remaining references to FragmentNavigator, FragmentSwitcher, FragmentHelper or LogUtils.l before removing those helpers, because a missed caller would only show up as a compile error. In each file the import line changes in place, and nothing else in the surrounding logic does. That includes the isAdded and isDestroyed guards, the progress handler, the toasts and the analytics events.

For tests, an instrumented or Robolectric test should drive ObjWaitFragment to a successful preload and advance the main looper past the 200 ms delay. It should then assert that R.id.container holds exactly one fragment and that it is an ObjResultFragment. A similar check should confirm that Avatar2ResultActivity starts with Avatar2WaitFragment in R.id.container, and that submitting in BatchFragment leaves BatchWaitFragment as the container's sole fragment. If the old helpers added transactions to the back stack, the test should also pin down what pressing back does.